StorageTaskRunnable casts each batch task to a type named c6.y_2, a name that tells a reader nothing about what it is. The other bridge classes cast to the same type. The code should refer to this task type by a descriptive name so the batch-completion logic is easier to read and maintain.

In StorageTaskRunnable, each chunk gets a BatchCompleteListener. The task is then cast to c6.y_2 so that addOnSuccessListener can be called with TaskExecutors.MAIN_THREAD, and a failure handler is attached after that. The cast and the listener wiring work. The problem is the fully qualified, unclear type name, which hides the fact that this is the concrete task implementation. FirestoreSyncTask and MultiTaskHandler cast to the same c6.y_2 type, so the type itself gets a meaningful name once, and every use follows it.

Here I import c6.TaskImpl and cast to TaskImpl. The runtime type and the listener behaviour stay exactly the same. The class declaration in c6 has to be renamed, and every reference in the other bridge files has to be updated in the same step, or compilation breaks. The same goes for other renamed types, such as the billing classes used in MainActivity. No new behaviour needs testing. A clean build is the real check, plus the existing sync tests confirming that per-batch success listeners still fire on the main thread.